ProtectedSlots fails to load when the PermissionManager plugin's classes are not on the classpath. It should still load and run in that setup. PermissionManager is meant to be optional, so a missing dependency should not stop the plugin from working.

Right now the plugin imports PermissionManager's UserNotFoundException and GroupNotFoundException and names both in multi-catch clauses. One is in the login counting, where hasPermission(p, "protectedslots.login") bumps AdminPlayers. The other is in the connect check that may kick a player. Because those exception types appear in catch clauses, loading or verifying ProtectedSlots probably needs them resolved. So the class can fail without PermissionManager on the classpath, even when this.Per is false and no permission call ever happens.

The simplest fix is to catch plain Exception in both places and drop the two imports. Then the class no longer refers to PermissionManager's exception types. The empty handlers still swallow failures as before, only more broadly now. The pm field and its PermissionManager import remain, and whether they also cause trouble still needs a check. A test should load and construct ProtectedSlots in an isolated class loader that holds only the Rising World API and the plugin's own classes.